On userdebug builds with the on-demand debug token property set, the client stops enforcing certificate pins. Any chain the platform trusts is accepted, even one that matches no pin. The sandbox fallback should accept only chains from the sandbox servers' CA, so pinning still applies to everything else. We also need a test that shows the on-demand client rejects such a chain.

SandboxHostnameAwarePinningTrustManager tries the pinning trust manager first and falls back to mSandboxTrustManager. Today that fallback is FbHostnameAwareExtendedTrustManager.systemTrustManager(), the platform default. So any chain the system store accepts passes even when the pinning manager rejects it, and the class comment says as much. The fallback should trust only the sandbox servers' CA. That CA is not bundled in this app, so I build the fallback from an empty KeyStore loaded with null, passed through the default TrustManagerFactory. It accepts no chain and pinning decides. I won't add a conditional around the fallback, because the sandbox CA may be added to that KeyStore later. If the factory setup fails, I throw IllegalStateException rather than fall back to the system manager. The class comment needs updating to match.

In QpOculusGraphQlTest I use ShadowBuild.setType("userdebug") and override persist.ovr.debug.ondemand_token so the on-demand client is chosen. The fetch must fail, and the cause must be an SSLHandshakeException. The test server's chain is probably trusted but pinned to nothing, which is exactly the case to cover. I should check that the shadows are reset between tests.